The navigation tests for the settings, mass clocking and device settings screens each hand-roll the same loop. The loop opens a fresh screen, presses a button or the back key, checks which activity starts next and checks that the screen finishes. This duplication makes the tests long and easy to get subtly wrong. I want one shared way to express "these buttons route to these screens" in the test base, so that each test states only its button-to-target table.

Today SettingsActivityTest, MassClockingActivityTest and DeviceSettingsActivityTest each repeat the same loop. Each pass builds a new activity, treats an id of 0 as the back key and calls onBackPressed, and otherwise uses the base class's click. It then compares the next started activity's class name from shadowOf with an expected target and asserts isFinishing. Targets are computed inline with ternaries, or in the device settings case with a string table that uses the "from home" flag as its first column. I'll lift this into AppTestBase as a helper. It takes a Supplier of the activity so every button gets a fresh screen, since a finished activity can't be reused. It also takes the int array of ids, with 0 still meaning back, and parallel Class targets.

Passing Class objects instead of names reads better at call sites, and the helper compares getName. The targets must line up with the ids, so a mismatched count would either throw or leave targets unchecked, and callers need care. The base class needs the assertEquals, assertTrue and Supplier imports. The callers can drop their now-unused imports, for example ActivityController in the mass clocking test and shadowOf in the device settings test.